The multimap wrapper is still typed against the project's local StateMap while the surrounding hash-map helpers now work with androidx.collection's MutableScatterMap. The wrapper should hold and compare that map type, so callers can pass the maps they already build without adapting them.

ScatterMultiMapWrapper holds a public final field typed StateMap<K, Object>. Its constructor takes a raw StateMap, and equals casts the other object to ScatterMultiMapWrapper and reads its map into a StateMap local before handing both to go3.l. Alongside this, ControlBytes.newMap is moving to return a MutableScatterMap, so StateMap is on its way out. A wrapper built around StateMap would then need a conversion at every construction site. I retype the field, the constructor parameter and the local in equals to MutableScatterMap and import it. That is simpler than keeping StateMap around as an adapter.

The equality logic itself stays as it is. go3.l still receives the two maps, but its parameter types probably need a look to confirm it accepts MutableScatterMap. Any remaining StateMap constructions of this wrapper must be updated. A test should check that two wrappers over maps with the same entries compare equal, that differing maps do not, and that a non-wrapper argument returns false.